The landing-page web client, and several command resolvers alongside it, refer to a project-local bytes type and a project-local fatal-error helper. The protobuf parse calls and the experiment-flag values actually deal in the protobuf library's own byte-string type, and the reactive error path has a shared fatal-error check that everything else uses. The goal is for this code to use the library's byte-string type and the shared fatal-error check throughout. That keeps the flag parsing and error handling consistent with the rest of the codebase and lets it build against the real protobuf API.

The client reads experiment flag 45719301 into an `ExperimentFlagProto`. When there is no config state, it parses the proto's default instance from an empty byte value through `GeneratedMessageLite.parseFrom` with the generated extension registry. When there is config, it looks the flag up in `experimentConfig2.flags`. A flag whose `valueCase` is 5 supplies its `value` as raw bytes. A present flag with any other case falls back to empty bytes. A missing flag sets `flagBytes` to null and goes to the default parse. All of this is typed with `ProtoBytes` and `ProtoBytes.EMPTY`. The two subscribe-and-wrap blocks call `FatalErrors.throwIfFatal` before reporting to `ErrorReporter6.onError`.

The trouble is that these names do not line up with what the surrounding code works with. `parseFrom` is a protobuf method, and the bytes it takes are protobuf's `ByteString`. The cast of `experimentFlag.value` for case 5 has to be to that same type, or the types disagree. The resolvers that change together with this file make the same move. In them, `ReactivePlugins` hook and error calls become `ErrorReporter6`, `FlagStateHolder` becomes `Flags`, and a list helper becomes `AbstractMessageLite.addAll`. So the fix is one consistent rename onto the real library and shared helpers, not a local patch.

I could keep `ProtoBytes` as a thin alias and convert at each call site. That adds a conversion layer for no behavioural gain and leaves two names for one thing. Importing `com.google.protobuf.ByteString` directly is simpler, and it matches what the other resolvers now import. Likewise, `Exceptions.throwIfFatal` is the helper the rest of the reactive code calls. Keeping a separate `FatalErrors` would risk the two drifting apart. I still need to check that `Exceptions` resolves in this file, because no import for it is being added here. It is probably in the same package or already imported.

The behaviour has to stay exactly as it is. The null `flagBytes` for a missing flag must still route to the default parse. A non-5 `valueCase` must still yield empty bytes rather than a failed cast. The `InvalidProtocolBufferException` catch must still log the same "Unable to parse default value of proto typed experiment flag" message. In the error blocks, a `NullPointerException` is rethrown as is. Other throwables go through the fatal check, then to `ErrorReporter6.onError`, and are then wrapped in a new NPE with the cause attached. The further files that change with this need the same type and helper swaps so nothing still references the old names.

A test should check three things. With no config state, the client yields a default `ExperimentFlagProto`. A flag with case 5 and valid bytes parses to the expected message, while a flag with another case parses as the default. A non-fatal throwable from the subscribe path surfaces as an NPE whose cause is the original throwable and is passed to the error reporter. A fatal error should propagate without being wrapped.